Two interop behaviours are wrong. When the app posts a notification with the vibrate or noise option switched on, the phone neither vibrates nor plays a sound. Instead, a vibrate request marks the notification as ongoing, so the user cannot swipe it away, and a noise request only asks for the LED. Also, on a connected mobile network whose subtype the app does not recognise, such as LTE, reachability reports Offline, so features that depend on connectivity stop working on modern networks. Vibrate and noise should do what they say. An unknown mobile subtype should count as a usable fast connection.

In NotificationPoster, the one-shot Vibrate and Noise switches are applied to the wrong field. Vibrate ORs FLAG_ONGOING_EVENT into the notification's flags, which pins the notification and does nothing to vibrate. Noise ORs FLAG_SHOW_LIGHTS, which is a lights request, not a sound. The fix is to OR DEFAULT_VIBRATE and DEFAULT_SOUND into defaults. I am not setting explicit vibration patterns or sound URIs, because the system defaults already fit and that keeps the change small. I leave the Flash branch as it is. Both switches still clear themselves after use.

In WReachability, the TYPE_MOBILE branch switches on the subtype with no default case. Any subtype it does not list, LTE among them, leaves connState at Offline even though the device is connected, and the comment there says so. I want a default case that maps unlisted subtypes to UMTS, the fastest mode the enum offers for mobile. That way LTE and later generations count as fast rather than offline. I will update the comment to match. Listing LTE explicitly would not help with the next unknown type, so a default is the better choice.

The tests in InteropTest should pin both behaviours down. For the notification, NotificationPoster caches its NotificationManager in a private static field. A manager left over from an earlier test would post to a different shadow, so the test clears that field by reflection first. It then calls setContext with a fresh activity, sets both switches, and shows notification 7. It asserts that defaults is exactly DEFAULT_VIBRATE | DEFAULT_SOUND and that FLAG_ONGOING_EVENT is not set. For reachability, I add an active mobile network with NETWORK_TYPE_LTE to the existing sequence and assert UMTS, placed between the GPRS case and the null-network Offline case so those stay covered.